The player exposes a value named "buffered position", but it is not buffer progress: everywhere it is used it is the media's effective total length. Saving the played position, clamping seeks, capping gesture seeks, computing the playlist's played percentage, and pinning the progress bar after playback completes all treat it as a duration. The name misleads readers and invites someone to use it as a real buffer level, or to "fix" callers that are already correct. Rename it to say it is the effective duration, everywhere it appears, with playback behaviour left exactly as it is.

Today PlayerLayout reads player.bufferedPosition in microseconds and converts it to whole seconds. It uses that in several places. recordPlayedPosition passes it as the duration argument. The release and hide paths pass it to VideoMetadataStore.setPlayedPosition. clampToDuration uses it as the upper bound, caps seeks at one second below it, and only applies that upper bound when it is above zero. Elsewhere the same value caps gesture seeks in ProgressSeekBar and divides the played time for the percentage in PlaylistLayout. In VideoPresenter, getBufferedPosition() is checked together with getDuration() in onRenderedFirstFrame, logged as "audioDuration", and returned as the progress position once the state is COMPLETE. None of these readers treat it as buffered data. It is the length the app trusts for the media, so the name is simply wrong.

I am doing a straight rename to effectiveDuration on the player and getEffectiveDuration() on PlayerControl, and keeping the value and every expression the same. Folding these callers onto getDuration() looks tempting but is not equivalent. VideoPresenter tests both values separately and falls back to a retriever duration through setDuration, so the two can differ. Merging them would change which length drives seeking and saved positions. Keeping a deprecated alias would leave the misleading name available, which is the thing I want gone.

Because the arithmetic does not change, the edge cases behave as they do now. clampToDuration still caps at the whole-second value minus one when that value is above zero, and otherwise only keeps the target at zero or above. The gesture path still ignores the event when the value is zero or less. The playlist percentage still divides by it with no guard of its own, so what happens when it is zero needs a separate look rather than being folded into a rename.

The rename also has to reach the player class that declares the property, the PlayerControl interface and every implementation of it, and any other readers in the project. Comments need the same treatment. The one above the gesture check still talks about the buffered position and is worth correcting too. A test should pin the unchanged behaviour. Seek targets should be clamped to one below the effective duration in seconds. The saved played position should get the effective duration as its duration. After COMPLETE, the reported progress should equal the effective duration.